This text field wrapper does not compile: it imports AppThemeScope, EditTextMinHeight and EditTextMinWidth from app.panel.ui, and those names cannot be resolved. It should build against the real theme object and the Material3 text field minimum dimensions, so the module compiles again.

The file wraps BasicTextField with the Material DecorationBox and refers to AppThemeScope, EditTextMinHeight and EditTextMinWidth, all imported from app.panel.ui. None of these resolve. The theme object there is AppTheme, and the minimum sizes are Material3's TextFieldDefaults.MinHeight and MinWidth. Other files in the same cleanup are fixing the same kind of thing: stale identifiers get pointed at the real APIs.

I want to touch only the import block. Each import gets an alias, so AppTheme comes in as AppThemeScope and the two TextFieldDefaults constants come in as EditTextMinHeight and EditTextMinWidth. The body then compiles unchanged. Renaming every use site would also work, but it spreads the edit across the file and adds risk for no gain. One thing still needs a check: how the body uses AppThemeScope. If it is a receiver or scope rather than a plain object access, it probably has to match how AppTheme is declared. There is no behaviour to test beyond the module compiling and the field keeping the Material minimum size.